The home screen's bookshelf list and the bookshelf-picker dialog each carry their own identical anonymous adapter that shows one shelf name per row. Any tweak to how a shelf row looks has to be made twice and can easily drift apart. I want one shared bookshelf list adapter used in both places, with rows looking the same as today.

Right now HomeFragment builds mShelfAdapter as an anonymous BaseQuickAdapter<Bookshelf, BaseViewHolder> over android.R.layout.simple_list_item_1. Its convert writes item.getName() into android.R.id.text1. SelectClassifyDialog declares mAdapter with exactly the same body. The duplication is the whole problem. Behaviour is fine, but the row rendering lives in two copies.

I'll pull that body into a named adapter class in flc.ast.adapter with a no-arg constructor, passing the same layout to super, and the same convert. Both fields then just instantiate it. That beats making one screen borrow the other's adapter, because each screen still needs its own instance with its own data.

HomeFragment.getAdapter still returns BaseQuickAdapter<Bookshelf, ?>, and the new class is a subtype, so callers probably need no change. In HomeFragment the BaseViewHolder import goes away. BaseQuickAdapter stays imported for that return type. @NonNull probably stays, but I should check it is still used elsewhere. In the dialog, the now-unused imports need a look.

A test should pin down that both screens show each shelf's name in text1, exactly as before.